The list hides entries from a different year, but it still shows any entry dated on the last day of its year, whichever year that is. Only last-day entries from the year just before should stay visible. Otherwise old, unrelated entries clutter the list.

Right now an item is hidden when listExchangeCarts_year differs from post_year and listExchangeCarts_dayOfYear is not equal to listExchangeCarts_daysInYear. So the only exemption is being on the last day of a year. Nothing checks which year, and an entry from the last day of any earlier year survives. Hiding works the same way as in the branch above it: the item's layout params height is set to 0.

I'm keeping that hiding method and only narrowing the exemption. With the new condition, an item from a different year is also hidden when listExchangeCartsYear differs from post_year, even if it falls on its year's last day. I also need to update the comment to say "last day of last year". The name listExchangeCartsYear is unclear next to listExchangeCarts_year. I need to confirm it is declared in this scope and holds the year meant to match post_year; otherwise the condition is wrong or won't compile. A test should pin down three cases: a last-day entry from the intended year stays visible, a last-day entry from an older year is hidden, and ordinary other-year entries stay hidden.